When exam recognition returns a result that is missing its HD picture link or its question list, the app goes ahead as if it succeeded. The same happens for a wrong-question record with no erased-handwriting image. These incomplete results should be treated as failures. The loading dialog should close, the preview should restart and the user should be told why, instead of landing in a broken exam screen.

Right now the loading job in QuestionSearchModel only bails out when ExamRecognizer.recognize returns null. In that case it dismisses the loading dialog, restarts the preview and calls handleExamError(null), which shows the generic server-error toast. A non-null bean goes forward even if aiHDimageLink is empty or sceneInfoList is null or empty. For ExamType.RECORD_WRONG it also goes forward when eraseHandWriteImageLink is missing. Later code probably needs those fields, so the partial bean has to be caught at the same point.

I'll widen the existing null guard to cover these cases rather than adding a separate branch, so the cleanup order stays the same. I'll pass the bean itself to handleExamError instead of null. That lets a null bean still produce the generic error while an incomplete bean can report its own code; I still need to check that handleExamError really reads a code from a non-null bean. The erased-image check applies only to RECORD_WRONG. Tests should cover each missing field, the RECORD_WRONG-only rule, and that a complete bean still goes through.